Two problems on the deposit screen. When a channel's merchant details are passed through a Parcel, for example in an Intent, a Bundle or saved state, the merchant comes back without its quick amounts, recommended amounts or bank list. The amount shortcuts and bank choices then vanish after a hand-off or a restore. Separately, when Android recreates the deposit channel list fragment by itself, such as after a configuration change or process death, it should rebuild cleanly instead of crashing. Both should just work, and tests should keep them working.

The merchant bean inside PayMoneyResult is Parcelable, and it carries more than scalars. It holds maxAmount, a bank list of BankListBean entries, and two integer lists, quickAmount and recommendAmount, which the UI reads through getQuickAmountList and getRecommendAmountList. The symptom is that these lists come back empty or wrong after a round trip. The likely cause is that writeToParcel and the Parcel constructor disagree: a list is probably left out on one side, or it is written and read in a different order or with a different method. Either way, every field after the mismatch shifts, so I'll compare the write and read sequences field by field and make them match exactly. I'll also make sure the nested BankListBean parcels symmetrically.

The fragment problem is a different kind of bug. FragmentFactory.instantiate uses reflection to call a public no-argument constructor. If ZZFundsRechargeTypeFragment only has a constructor that takes arguments, or its default constructor is not public, the system cannot remake it and the app crashes on restore. I could keep the argument constructor and try to make sure the fragment is never recreated, but that only hides the crash. The right fix is a public empty constructor, with any inputs passed through arguments or obtained from the shared view model, so the rebuilt instance can read them back.

There are edge cases to cover. Null lists should survive the parcel without throwing, and a single-element list such as the recommended amounts must not be confused with an empty one. On the fragment side, whatever state the argument constructor used to set must not be null after a recreate, or the crash just moves from construction into onCreate or onViewCreated. That path needs a careful look.

The test for the merchant builds a merchant with maxAmount set, one bank entry with an id of 7, quick amounts of 100 and 200, and a recommended amount of 500. It writes the merchant to an obtained Parcel, rewinds to position 0, reads it back through CREATOR and recycles the parcel. It then asserts that both amount lists are equal, in order, and that the first bank keeps its id. Checking the bank after the lists also catches any ordering slip between fields.

The test for the fragment asks a plain FragmentFactory to instantiate the class by name with the test class loader, then asserts that the result is an instance of ZZFundsRechargeTypeFragment. That follows the same reflective path the framework takes on restore. Both tests go in FundsTest beside the existing deposit and withdraw tests, and only need imports for Parcel, FragmentFactory, PayMoneyResult and the fragment class.